The fraction-entry code is cluttered with casts. Every read of the calculator's current operand, pending operand or clear-on-input flag is wrapped in an explicit cast, such as `(Collection2)` or `(Boolean)`, even though these values can only be of those types. This makes methods like toggling sign, converting to fraction entry, appending digits or characters, deleting, resetting and restoring the operand hard to read and review. The redundant casts should go, with the same cleanup applied wherever these holders are read across the calculator, and behaviour must stay exactly as it is.

Right now each method in FractionEntryViewModel reaches through `calculator.getCurrentOperand().getValue()` or `getPendingOperand().getValue()` and casts the result to Collection2 before calling `isFraction()`, `isError()`, `isResult()`, `isEmpty()` or `getValue()`. In resetEntry, the flag from `getShouldClearOnInput().getValue()` is cast to Boolean before `booleanValue()`. restoreOperand casts the pending operand to Collection2 before assigning it to a Collection2 local. These casts make up most of the width of each condition, and they hide the logic: which operand is checked and what happens to it.

The holders behind these accessors carry their element types, so the compiler already knows that the current and pending operands hold Collection2 and that the clear-on-input holder holds Boolean. The casts to those same types add nothing. I plan to drop them and let the declared types do the work. This probably depends on the CalculatorViewModelContract accessors being declared with the right type arguments; I need to confirm that before removing anything, because otherwise the calls will not compile.

I only remove casts to the type the holder already declares. Narrowing casts stay. In convertToFractionEntry the range check still casts to NumberedEntity to reach `getNumber()`. deleteLastCharacter and appendCharacter still cast to MixedFraction to clear `simplified` or to read `whole` and call `isWhole()`. Those are real downcasts from Collection2, and removing them would either fail to compile or need a wider API change. I am not doing that here. The control flow stays the same in every method: the early returns in tryToggleSign, clearResult running after the range check in convertToFractionEntry, the shouldClearOnInput flag being set before resetEntry in the result branches, and the new MixedFraction or SignedInputOperand values assigned.

For edge cases, this should not change runtime behaviour. With generic holders the compiler still adds the same checked conversion where the value is used, so a value of the wrong type would fail the same way as before. A null flag in resetEntry would still fail on `booleanValue()` as it does now. I am not adding null handling, because that would change behaviour and is outside a cleanup.

The same pattern shows up elsewhere, so I want to clean those places in the same pass. CalculatorController's handleDigit and handleOperator have the same operand casts, and handleDigit also casts the operand it passes to `updateDraft`. NextStepAction checks `isResult()` and `isEmpty()` on the current operand. The exact-result and equation display layouts cast display snapshots and the pending action. The MathPix lazy provider has a redundant cast on `create`. The Wolfram Alpha click listener casts the expression to String. The education click listener casts the scheduler to SettingsViewModel. Any other reads of these holders in the project probably need the same look.

For tests, there is no new behaviour to cover, so the existing expectations should keep passing. tryToggleSign should return false for a non-fraction operand and reset an error operand to an empty MixedFraction. convertToFractionEntry should reject out-of-range numbers without clearing the result and turn a plain entry into a whole MixedFraction. appendNumber and appendCharacter should clear and restart when a result is shown. resetEntry should clear the pending operand and operation when the entry is empty. restoreOperand should restore a fraction pending operand as a new unsimplified copy.